The password dialog's button semantics call unreadable helpers like SemanticsPropertiesKt.J and SemanticsPropertiesKt.s, passing a magic flag and a trailing null. Rewrite them so the content description and click action read as plain Compose semantics, without changing what screen readers announce.

Today buttonSemanticsWithLabel sets the node's description to "$label, button" through SemanticsPropertiesKt.J. It registers the click through SemanticsPropertiesKt.s, passing a null label, a ClearPasswordAndDismissReturnTrue action, a 1 and a trailing null. A comment is needed just to explain that the 1 and the null mean "use the default". That is the bitmask style of calling a function that has default arguments, and it hides intent. Compose already offers the contentDescription property and the onClick extension on SemanticsPropertyReceiver. So I assign the description directly and call semantics.onClick(null, action), and the default-argument comment is no longer needed.

The same cleanup has to reach the sibling semantics classes, such as SubmitButtonSemantics, SelectOptionSemantics and the heading label. The Java-side Yes/No button classes use the named SemanticsPropertiesKt.onClick and setContentDescription. A test should confirm the node still reports "$label, button" with no action label, and that the click runs the clear-and-dismiss action and returns true.